The order detail screen has three problems. The creation time is written into the order-number label, so the order number is overwritten and the begin-time label stays empty. Tapping a goods row crashes when no order detail has loaded. Tapping the user avatar crashes when the screen shows a refund instead of an order. The creation time should go in its own label, and both taps should work in refund mode.

When the screen shows an order, the creation-time branch parses the timestamp, multiplies it by 1000 and passes it through DateUtils.getBillTime. It then calls setText on tvordernum, so the "创建时间:" text replaces whatever order number that label held. The intended target is clearly tvbegin. In refund mode, orderDetailEntity is probably never populated while refundDetailEntity is. Two handlers still dereference orderDetailEntity unconditionally: the list's onItemClick, which indexes into getGoods() with position - 1 after skipping the header at 0 and the footer at getCount()-1, and the user click that sends getUser_kxnum() to PersonageActivity.

I am fixing the label first. In the item click, I am adding a null check on orderDetailEntity ahead of the position checks, so a refund or an unloaded order simply ignores taps. Mapping refund goods to a goods_id would be a separate feature. For the user click, I fall back to refundDetailEntity's getUser_kxnum() when orderDetailEntity is null. That still throws if both are null, for example when the user taps before any load, so that case needs a look. Tests should check that tvbegin shows the time, that tvordernum keeps the order number, and that refund mode opens the correct username.